When the web page screen opens a link that already has a query string, the appended device token starts with a second "?". That produces a malformed URL, so the page may not receive the token or its existing parameters correctly. The token should append cleanly whether or not the link already carries parameters.

Right now, after reading the link from the "SNOWING_WEB_LINK" extra and returning early if it is empty, the activity builds a token string. It always begins with "?token=" and joins the device brand, system version, the "none" preference value and the app version name with colons. It then calls loadPage(url + token). If the incoming link already contains "?", the result has two question marks. The server would then likely read the token as part of the last existing parameter's value rather than as its own "token" parameter.

The fix I want is small: pick the separator from whether url contains "?", using "&" if it does and "?" if it does not, and leave the rest of the token unchanged. I could rebuild the URL through Uri.Builder and appendQueryParameter. That would also encode the values, but it would change how the colon-joined value is encoded, which the receiving side may depend on, so I keep the plain concatenation. One edge case remains: a link with a "#" fragment would still get the token after the fragment. I'm not handling that here. Tests should check that a link without a query gets "?token=" and one with a query gets "&token=".